On the new-order screen, two things don't work as users expect. The empty destination row shows Home and Work shortcuts, but tapping them should fill in the saved place as the route's destination. The loyalty button should show the user's current bonus points, and today it does not pick up bonuses earned later in the session: the profile changes, but the number on the button stays stale. Both should work, and both need tests, since they are core parts of building an order and of the loyalty programme.

Right now the component reads the user once when it starts. If the user is authorized, it copies `user.bonuses` into the view model and fetches client settings. `onUserChanged` is an empty stub, so a profile update arriving later, for example over the order socket, never reaches `userBonuses`. The click handler also has no branches for `OnClickHome` or `WorkClickEvent`. `stateFavouritePlaces` is typed `Channel2<Any?>` and is never passed to `toViewModel`, so the screen has nothing concrete to offer or resolve.

Rather than copying the startup block into a new handler, I'll move it into `onUserChanged` and call `onUserChanged(chanUser.value, User())` from start. One path then handles both first load and later changes. Typing `chanUser` as `Channel2<User>` and the favourites as `Channel2<Array<Place>>` removes the casts. For the buttons, I look up the favourite with `Place.FavoriteAttribute.Home` or `Work` and pass it to `setDestination`. When none is saved, `?.let` turns the tap into a no-op. Passing the favourites into `toViewModel` probably lets the row decide which buttons to show. The other files that change still need a look to confirm that.

I'll write two tests. The first seeds a Work favourite with `attribute = 2` on the fake server next to the account's Home. It checks that `btnHome` is shown on `lastPlace`, taps `btnWork`, and asserts the route's last place has latitude 50.46. The second starts an account with `bonuses = 120.0` and `loyalty = true` and checks that the button shows "120". It then sets bonuses to 300, pushes `server.accounts.profileChanged(account)`, settles, and checks for "300". That pins down that the change flows through `onUserChanged` and not just the startup path.

One catch in the loyalty test: the button has a pulsing overlay that never ends, so Robolectric's looper never idles. I'll mark the stories as shown before start by updating the loyalty-program-info state node through `StateTree.findByKey` with `LoyaltyProgramInfo(storiesShowed = true)`. A comment in the test explains why.